The code that fetches the received intent in `SeldaNixAppController` uses local variable names carrying an unrelated "wukong" prefix. The names should describe what the variables hold, a class loader and the receiver class, so the reflection code reads clearly.

The code gets the application context from `mTvMainActivity` and takes its class loader. It loads `cn.seldanix.launcher.IntentReceiveActivity` by name and looks up the static `getAndResetReceivedIntent` method. It invokes that method with a null target and casts the result to `Intent`. The locals holding the loader and the class are prefixed `wukong_`. That name is unclear and has nothing to do with the launcher package being loaded, which misleads anyone reading the controller.

I'm renaming them to `class_loader` and `receiver_class` and keeping the snake_case style already used nearby in `func_getReceivedIntent`. I'm not switching to camelCase here, because that belongs in a wider style pass. The behaviour stays exactly the same: the same class string, the same method name, the same catch block and the same log line. The names are local to this try block, so nothing else references them here. No new test is needed. Existing coverage of `refrashReceivedIntent` should still pass unchanged.